The Race class checks whether a car's centre sits on a wall tile in two places: after the hero's turn update and after each vehicle's position step. Both copy the same tile lookup and threshold. I want one shared definition of "on a wall" so the two checks cannot drift apart. Behaviour should not change.

Right now the hero update and the vehicle movement step each compute the tile under the car centre themselves. They call track.tileAt with posX >> 20 and posY >> 20 and treat any value below 32 as a wall. When that is true, the hero snaps back to the position it had before its turn. A moving vehicle is restored to oldX/oldY, its velocity is zeroed, and the vibrate call in the existing collision block may fire. The shift and the threshold are magic numbers written out twice. If the wall rule ever changes, such as a different tile range or sampling more than the centre, one copy could easily be missed.

I'll add a small private predicate on Race that takes a Vehicle and returns the same comparison. Both sites will call it, and the restore and collision handling around them stays as it is. The hero is passed as a Vehicle, so that probably needs checking. I'm keeping the predicate to the centre-point test for now. Widening it to a bounding check would change gameplay and belongs in a separate change. A test should pin down that a car on a tile value of 31 counts as a wall and one on 32 does not, for both the hero-turn path and the movement path.